Several service methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the code. Clean these spots up across the service implementations so each method returns the value directly. Behaviour must stay exactly the same.

In this registration service, getRegistrationType stores the result of getRegistrationTypeByRnnOrBin in a local called result and returns it. The two query helpers that find open and closed INIS registrations bind taxPayerId, currDate and, for the closed one, regTypes, then put query.getResultList() into a local before returning it. The locals carry no extra meaning, and analysers report them as redundant. The fix is to return each expression directly. That keeps the evaluation order the same. It also keeps the parameter binding, including the DateUtil.getCurrentMoment() call the comment warns about, untouched. I considered annotating or suppressing the warning instead, but that would leave the clutter and buys nothing.

The same pattern shows up in other services: the registry service, the help service (including one inside a try block, where the return must stay inside the try so QueryOverloadException is still caught), the notification service and the suspension service. They should be cleaned up together. The return types are unchanged, and unchecked-conversion warnings from getResultList or list() probably behave the same. No new test is needed. The existing tests for these lookups should still pass.